In a structure grid that keeps one row per parameter (parameter mode 1), a value written to a cell does not come back when that row is read. Setting a value by parameter name through the grow-cell path also lands in the wrong place. Writes in this mode should go to the parameter's row, so that scripts and data services read back what they wrote.

Right now, in mode 1, setArrayItem uses colIndex both to choose between appending and replacing and as the position in m_arValueArrayList.get(0). But in this mode each parameter is a row, so the entry to touch is the row. A script that sets row 1, column 0 therefore replaces entry 0 (or appends when the column is -1), and reading row 1 does not return the value. I change mode 1 to key on rowIndex, both for the -1 append test and for set. Mode 2 stays as it is, because there colIndex correctly selects the parameter's list. I also update the javadoc so it describes both modes.

The name-based path near the end of the file resolves the parameter name to col and then calls setArrayItem(row, col, value). In mode 1 the name identifies a row, so I set row = col before the existing row < rows check. That way the bounds check and the write both use the parameter's row. The test should write a value by index and by name on a two-row grid and read each one back. It should also confirm that the value written by name does not land in row 0, which stays empty.